In a practice session, confirming a multiple-choice question without picking any option is not reliably scored as a wrong answer. It should be: the correct tally stays at zero and the false tally goes to one, so the practice statistics stay honest.

In ExerciseDetailActivity, the multiple-choice flow has a confirm control, tv_sure_answer, that the user taps after choosing options. When nothing is selected, the empty selection probably falls through the grading path without being counted, either skipped or treated as a non-answer. A related gap is that an exam with no paper should not open the submit dialog. The practice behaviour I want is that an empty confirmation counts as an attempt with zero correct options. I would rather treat it as an ordinary wrong answer than block the tap or show a prompt, because the counters already have a place for wrong answers.

I still need to check where the selection list is read, and confirm it is scored even when it is empty. For the test I use practise(305, R.id.tv_type_mul), which gives one page. I render the answer list at position 0 and tap confirm without selecting anything. Then I assert that tv_correct reads "0" and tv_false reads "1".